Submitting a cart order does not work properly. The receiver's name and address are glued straight onto the cart id with no parameter names, so the server cannot read them. The notes a buyer types for each seller are never sent at all. Checkout should send the cart, the named consignee and address, and each non-empty seller note, all readable by the server even when the text has spaces, symbols or Chinese characters.

Today the submit task loops over `sellerComments` and passes each non-empty note to `appendParam` as `&sellerComment_<sellerId>=<text>`, with the text raw. Nothing ever reads those gathered params back, so the notes never reach the request. The URL itself is built as `CartID=` plus the cart id, then the encoded consignee and address with no `&key=` in front of them. That corrupts the cart id value and drops both fields. A raw note holding `&`, `=` or non-ASCII text would also break the query.

I'll keep the string-built GET URL rather than move to a form body, since the rest of the task and `HttpHelper.request` are built around it. I'll encode each note with `URLEncoder.encode` the same way consignee and address already are. I'll give consignee and address their own `&consignee=` and `&address=` keys, though the exact names the server expects still need a check. Then I'll splice in `getSubmitParams()` before `&ReceiverId`. `getSubmitParams` clears the builder as it reads it, so a retried submit shouldn't repeat the notes. Empty notes stay skipped by the existing check.

A test should check several things. The URL should carry `CartID`, `consignee`, `address` and one `sellerComment_<id>` per non-empty note, each value percent-encoded. A blank note should add no key. A second submit should not double the notes.